Opening the Missions tile now shows an interstitial ad before the level grid, the same as other game tiles. The levels test still expects the grid to appear right after the tap, so it stalls behind the ad and fails. The test should get past the ad and keep checking the level list.

Right now openLevelList builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then clicks the fifth tile's gameModeBtn and waits until screen() is a LevelsListFragment whose grid has 103 items. With an ad in front, that wait probably never finishes, because the fragment transaction most likely runs only after the ad is dismissed. Closing the ad seems to need the ActivityController, not just the activity. So I keep the controller in a local, take activity from it, and call the shared AdsTest.closeAd(controller) right after the click and before waitFor.

I'm using the shared helper rather than writing ad-dismissal code in this class, because the other flows (tips, tables, swipe rush, arithmetic, puzzle rush) need the same step. The way closeAd finishes the ad activity still needs checking. The test should still pin down the full grid of 100 levels plus 3 labels being reached after the ad closes.